Renderers such as the bar chart, gauge and series charts call the axis text-drawing routine with bare integers like 0 and 2 for text alignment. Readers can't tell what those numbers mean, and a mistyped value goes unnoticed. Callers should pass named, self-describing anchor values.

Right now the bar chart label code in BarChartPlot picks an alignment from pt.endValue compared with baseline. When the value is below the baseline it draws just above the bar end, at b.y - 2, with alignment 0. Otherwise it draws just below, at b.y + 2, with alignment 2. Nothing at the call site says what 0 or 2 mean. GaugePlot, SeriesChart2 and BarChartRenderer pass the same bare numbers. I'm replacing them with PlotElement.ANCHOR_START and ANCHOR_END instead of adding local constants in each renderer, so every caller shares one definition of the anchor vocabulary.

The behaviour has to stay identical. That only holds if ANCHOR_START equals 0 and ANCHOR_END equals 2, and that needs checking against how drawText reads its alignment argument. Any other renderers that pass literals to drawText probably need the same treatment. A test should draw labels above and below the baseline and confirm the text positions are the same as before.